The shared function object that builds the solution, vulnerability and area lists is named as if it only served solutions. Its selector field and two of its builder methods are named after "search ... suggestions" and do not match the list builders the view models name in their descriptors. This misleads anyone reading the view models. The names should describe what the object really does, so the wiring is easy to follow.

The SolutionListFunction class is one Function4 adapter used by several view models. Its caseIndex picks the builder: case 0 is createSolutionList, case 1 is searchReportSuggestions, and anything else falls to searchAreaSuggestions. The case 1 builder casts the receiver to AddVulnerabilitiesViewModel and builds vulnerability items. AreaViewModel passes 2 with a "createAreaList" descriptor. So the class name ties it to solutions, and the private method names don't match the descriptors callers pass in. I'm renaming the class to SuggestionListBuilder, the field to kind, and the builders to createVulnerabilityList and createAreaList. I'm also fixing the stale QueryMatcher mention in a comment, since the code actually uses QueryFilter.

I'm keeping the integer selector instead of splitting into three classes. Callers already pass the index and the descriptor strings, so a pure rename keeps behaviour identical and the change small. Every reference has to move together: the SolutionsViewModel local and its comment, the import and constructor call in AreaViewModel, the KDoc on EnsureDomainJob, and probably AddVulnerabilitiesViewModel, which I still need to check. A test should pin that kind 0, 1 and 2 still dispatch to the solution, vulnerability and area builders, and that lists still rebuild when any of the three flows emits.